When the style test screen is closed while its result request is still running, the request keeps going and its callbacks can still run against a destroyed activity, for example touching the loading dialog or the views. Closing the screen should stop pending work tied to it.

Right now fetchResult creates a fresh CompositeDisposable as a local variable, adds the postStyleTest subscription to it, and then drops the reference. Nothing can ever dispose that subscription. If the user leaves StyleTestActivity before the response arrives, the chain keeps running and its callbacks fire on a dead screen, probably showing or hiding the LoadingDialog after the window is gone. The activity is also held in memory until the request finishes.

The fix is to make the disposable a final field and clear it in onDestroy, before calling super. I'm using clear() rather than dispose() on purpose. clear() cancels what is pending but leaves the container usable, so it is forgiving if anything gets added late. It also means repeated calls to fetchResult all collect into one container. A test should start the request, destroy the activity before the response comes back, and check that no result callback or dialog change happens after that.